The subscriptions list adapter does not work with the product data the app actually gets from Google Play Billing. Its row binding reads subscription offers, pricing phases, prices and billing periods through types whose name and shape are unclear (`Issue2`, `Offer`, `Price`), not through the Play Billing product objects that `SubsInfoAppData.getProduct()` now returns. Each subscription row should build its free-trial header and its footer text (all-access, saving, no-saving, introductory) from the real Play Billing product details, so that the list shows correct prices and trial periods and compiles against the billing library.

Today `bindItem` in `SubscriptionsAdapter` takes the product from `subsInfoAppData.getProduct()` as an `Issue2`. It reads a public `offers` ArrayList, takes the first `Offer`, walks `offer.pricingPhases.list`, and picks the first `Price` whose `amount` is `0L`. From that phase it reads `period` and passes it to `PeriodFormatter.format` for the header. The footers pass the same product object to `ProductTextFormatter.format`. None of these field names exist on the billing library's classes, and `SubsInfoAppData` now exposes `getProduct()` as a `com.android.billingclient.api.ProductDetails`. So the adapter no longer matches its data source.

I will retype everything in terms of the billing API. The product becomes `ProductDetails`. Offers come from `getSubscriptionOfferDetails()`, which returns a `List`, so the local variable is `java.util.List` and not `ArrayList`. Each offer is a `ProductDetails.SubscriptionOfferDetails`, and its phases come from `getPricingPhases().getPricingPhaseList()`. A phase counts as free when `getPriceAmountMicros()` equals `0L`, and its period is read with `getBillingPeriod()`. I considered wrapping `ProductDetails` in a small adapter object that keeps the old field layout. That would add a translation layer that has to be kept in sync with the library, so I'd rather use the library types directly. The loop structure and the precedence stay as they are: free trial first, then introductory offer, then the plain row. Only the first matching branch is shown.

The edge cases stay as the current comments describe them. `getSubscriptionOfferDetails()` can return null, for example for a non-subscription product, and the existing `offers != null` check covers that. An empty list makes `CollectionsHelper.firstOrNull` return null. Only the first offer is searched, so a zero-amount phase in a later offer is ignored. A first offer with no zero-amount phase leaves `freePrice` null. A null billing period, or a null result from `PeriodFormatter.format`, still gives empty detail text, and the header is still built with it.

There is one thing I need to check. `SubsInfoAppData.product` is transient and stays null until the store answers. The `getClass()` calls on the product would throw if a row were bound before that, so I need to confirm that callers only submit items whose product is loaded.

Other code has to follow. `ProductTextFormatter.format` must accept a `ProductDetails`, and `PeriodFormatter.format` must handle the library's billing-period strings; both still need a look. `CollectionsHelper.firstOrNull` must accept a `List` and not only an `ArrayList`. Whatever fills `SubsInfoAppData.product` from the billing query also has to be in place. The `ProductDetails` import goes at the top of the adapter.

Tests should build `ProductDetails` fakes or mocks and cover these cases:
- A free-trial item whose first offer has a zero-micros phase, where the formatted period should appear in the header.
- A null offer list, which should leave `freePrice` null.
- An empty offer list, which should also leave `freePrice` null.
- A first offer with only paid phases while a later offer has a free one, which should still leave `freePrice` null.
- A null billing period, which should give empty detail text.

They should also check that the all-access, saving (discount above 5), no-saving and introductory footers receive the `ProductTextFormatter` output for the same product.